The main-screen test suite covers too little of the home screen. It checks that a new-activity entry opens the creation screen, but never that returning with a result lands the user on the right tab. It also leaves out the QR scan path from the "+" menu to a user's profile, the city picker offering the located city first, choosing a different city reloading the home list, and the header's "达人" panel listing nearby users along with the menu's activity-search entry. These are user-facing flows that could break without anyone noticing. I want tests for each of them, plus removal of text-search helpers that no test uses any more.

The test class drives MainActivity under Robolectric on top of AppTestSupport, which provides helpers such as newUser, startLoggedIn, click, follow, idleUntil, toast, cards and titles. Today the test for starting a new activity stops once it has checked the request code and the type extras of the intent it started. It never feeds a result back, so nothing checks which tab MainActivity shows when that screen returns. I plan to call shadowOf(main).receiveResult with RESULT_OK, idle the main looper, and assert through shownTab that JiaoJiFragment is on top. Checking the visible fragment is better than checking internal state, because the fragment is what the user actually sees.

For the scan path I open the "+" menu with btn_jiahao, then take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click btn_scan. I check that the activity was started for result with INTENT_EWM. Then I deliver an "ewm" extra holding JSON with a toId and type 0, and assert that GRZLActivity starts with userid "123". The userid is compared as a string because that is how the profile screen reads it. Whether other type values go somewhere else still needs a look in MainActivity. This test pins down only the user-profile case.

The city tests need to read list rows. The ListView may be wrapped in a HeaderViewListAdapter, so a small rows helper unwraps it and asks the adapter for each view directly. That way the test does not depend on which rows Robolectric has laid out. The nicknames and cities helpers read tv_nickname and listview_phone from those rows. The located-city test sets the bc3.location property to a Beijing coordinate and waits for the daily-login toast so startup has settled. It then opens CityActivity and asserts that the first row reads "北京" with the sort_key header "定位城市". I wait for more than one city before asserting, because the list fills asynchronously.

The reload test is the hardest one. After the user picks "上海" and confirms with btn_enter in the popup, CityActivity finishes, but Robolectric does not bring MainActivity back to the foreground by itself. If the reload happens in onRestart or onResume, which is probably where it lives, nothing would trigger it. So a backTo helper runs the pause, stop, restart, start and resume lifecycle calls through the Instrumentation and then idles the looper. Using ActivityController would need the controller that created main, and startLoggedIn likely does not hand that back. The test seeds one activity in each city through twoActivities. It asserts that the location button reads "上海", that "后海骑行" drops out of the cards, and that "静安咖啡" appears. Waiting for the removal first avoids passing on a list that has not reloaded yet.

The header test registers a second user, posts that user's position near Beijing through point_postion, and taps tv_daren. It asserts that listview_daren is shown and vp_huodong is hidden, then waits until "北京达人" shows up in the nicknames. After that it opens the "+" menu and checks that btn_search_active starts ActiveClassActivity.

Once these tests are in, the old texts and shownText helpers have no callers, so I delete them along with the ViewGroup import. I add imports for Activity, Instrumentation, InstrumentationRegistry and ShadowAlertDialog. No production code changes.